Three registry lookups in SmithyScreen pass an explicit cast of null to net.minecraft.world.item.Item into Optional.orElse. The cast is redundant noise that makes the item-name, can-craft and ingredient-drawing code harder to read. Remove it so these lookups read plainly, with no change in behaviour.

Today itemName, the affordability check that fills the needed map, and the ingredient loop in the render path all resolve an id the same way. Each calls BuiltInRegistries.ITEM.getOptional, then calls orElse with a null cast to Item. getOptional already returns an Optional typed to the registry's item type, so orElse's parameter type is fixed. A bare null is accepted without any cast. Nothing about overload resolution makes the cast necessary, since orElse has a single signature. It is just clutter, and it invites the question of why it is there.

I'll drop the cast at all three sites and leave everything else alone. The local variable stays explicitly typed as Item, and the null checks that follow stay as they are: the id string fallback in itemName, the early false return when checking ingredients, and the continue when drawing. Behaviour is identical, so no new test is needed. A compile is the real check, plus a quick look that an unknown ingredient id still falls back to the raw id text and is still treated as unavailable.